The fuel-bag product branch in SwitchedFunction still builds its result with the old `state.Resource` and bare `Success` marker. Other callers have moved to the shared resource wrapper and singleton state objects. Align it so every consumer sees one resource type and success representation.

Right now case 23 of SwitchedFunction (the branch that adds a FUELBAG-typed ProductItem) returns `Resource(Success, items)` from the `state` package. The view-model, payment and feedback code is moving to `ComponentResource` with `SuccessState.instance` and `EmptyState.instance`. Anything downstream that checks for the new wrapper type or compares states by identity would probably miss this value. So the fix is to build `ComponentResource(SuccessState.instance, items)` here. I am not adding an adapter that converts the old `Resource`, because that would keep two success representations in use.

The imports change accordingly: drop `state.Resource` and `state.Success`, and add `app.resource.ComponentResource` and `resource.SuccessState`. I still need to check this file for other uses of the old types, and check that whatever consumes case 23's result expects `ComponentResource`. A test should assert that case 23 yields a `ComponentResource` whose state is the `SuccessState` singleton, with the same items list, including the FUELBAG entry.